The form factor type carries the odd name DeviceType2 throughout the hero cards, specs providers and lane composable, with DeviceType existing only as an alias for it. The code should use a single, plainly named DeviceType (Phone, Tablet) everywhere, so the duplicate name disappears.

Today, in the app.ixdavik package, DeviceType is only a typealias pointing at DeviceType2. The hero code imports DeviceType2 directly: NewHeroDetailsAssetCard, NewHeroPlaylistAssetCard, HeroTitle, HeroSubTitle, ArtLogoLayout, TitleSpecsProvider and IxdaVikComposable. Some places, such as the composable test, import both names. The reason for the two names is unclear, and it confuses readers. I'll make DeviceType the real enum with Phone and Tablet and drop the alias, which forces DeviceType2 out of every caller.

Once the alias goes, DeviceType2 probably has no declaration left. So every import, parameter type and branch that names DeviceType2 has to switch over. That includes the when branches in HeroSubTitle and IxdaVikComposable, and the Phone and Tablet arguments passed to item.Content. The HeroUiComponentSpecsFactory base and any other users, including files I haven't gone through, still need a look so nothing is left referencing the old name. The test's redundant DeviceType2 import goes too, and it passes DeviceType.Phone instead. The existing assertions on card states and gradient colour should keep passing without change.